In the notification center's post comment rows, avatars sometimes keep a colored border they should not have after scrolling. Comments without a border color can show another row's border. Avatar images can also load at the wrong size. Each avatar should show only its own border state and load at its intended dimensions.

In NCenterPostCommentVH the bind code sets borderWidth to three dp and borderColor from the parsed color string, but only when a color value is present. Nothing resets the border when that value is null. The view holder is recycled, so a CircleImageView that once drew a border keeps it for a comment that has none. The fix is to handle the null path: when there is no color, set the author_avatar borderWidth to 0. A zero width is enough, and the old color can stay because it is no longer drawn.

The image load has a related sizing slip. It takes the width from layoutParams.width but the height from the view's laid-out height. That height can be 0 before layout, or stale on a recycled view. I'll read both values from layoutParams so the requested size is consistent. A test should bind a comment with a border color, then rebind the same holder with one that has none, and check that borderWidth is 0. It should also check that loadImage receives both dimensions from the layout params.